When filters from more than one group are active in the prescription list (member, other and delivery filters), the list shows prescriptions that match any group instead of only those that match all of them. Adding a filter should narrow the list, and an unused group should not restrict it.

Today `PrescriptionListViewModel` builds three filtered lists (`memberFilteredPrescriptions`, `otherFilteredPrescriptions`, `deliveryFilteredPrescriptions`), turns each into a set, and joins them with set `+`. That is a union, so ticking a delivery filter adds prescriptions rather than taking them away. Also, any group that keeps everything makes the whole result everything. The fix is to chain `intersect` across the three sets. Kotlin's `intersect` keeps the receiver's iteration order, so the result still follows the member group's order. Duplicates are still dropped by `equals`.

The catch is groups with no active filter. With intersection they must keep every prescription, or the list goes empty. The delivery group folds from `false` with `or`, so an empty `deliveryFilters` keeps nothing. That, and probably the other groups' predicates, needs a look and adjusting so an empty group passes everything. Tests should pin down three things: filters from two groups narrow the list to prescriptions matching both, having no filters at all returns the full list, and the member group's order is kept.